The post-funnel addons card no longer builds against the current addon data model and order-summary view helpers. The addon item state has changed shape. Images now arrive as plain URL strings, and tags arrive as a list. The persuasion tag field is more loosely typed than before. Category membership is now held as string identifiers under a renamed field. The title helper also expects a title argument. The card should compile again and keep behaving as before: same image choice, tag, persuasion text and category filtering. Otherwise the addons section of the booking flow cannot ship.

The card's binding code still reads the old state shape. It takes `state.images[0].url` and `state.images[imageIndex % size].url` for Picasso. It treats `state.tags` as one string checked with `TextUtils.isEmpty`. It reads `state.perzTags?.text` directly. In `selectedCategoryId` it filters with `it.value.categoryIds?.contains(id)`. The lazily built title view calls `OrderSummaryScreenViewProvider.getItemTitle` without a title. All of these now fail to resolve against the updated types. I should only adapt the reads so the card's behaviour stays the same.

For images, the elements are now strings. I keep the existing guard, which is a non-empty list and a non-empty first entry, and drop `.url`. I also keep the modulo pick, so `imageIndex` still wraps over the list. Only the first entry is checked, as before. For tags, I switch to `isNotEmpty()` on the list and show the first entry, which matches the old single-string display. The persuasion field no longer exposes `text` directly, so I cast it to `Persuasion` with a safe cast rather than a hard one. That way an unexpected type cannot crash the bind. The title view gets its text set elsewhere, so I pass `title = null` explicitly. I should still check that the helper accepts null there.

Category filtering is the subtle part. `selectedCategoryId` still receives an `Int`, but the field is now `categoryId` and holds strings. I compare against `id.toString()` so a match behaves as it did with integers. Entries with a null field are still excluded, because of the `== true` check. I should check how the backend formats these ids. If they carry padding or another form, the string comparison would silently drop every addon.

A test should build a state with two or more image URLs and confirm that an index past the end wraps. It should also confirm that an empty first URL loads nothing and that an empty tag list leaves the tag hidden. A persuasion object of the expected type should set the text. Filtering by an integer category should keep exactly the addons whose string ids contain it.